Two problems with the likes exchange screen. First, once a user reaches the hourly like limit they stay blocked for the rest of the day, even after an hour has passed, so the hourly limit behaves like a second daily one. It should start counting again an hour after the current hour began. Second, when the user closes the pause popup early and then opens another popup, such as the rating one, the pause's leftover countdown later closes that new popup. A popup the user opens should stay open until they close it.

Today `RateLimit.tryConsume` checks `isWithinDay()` and then compares the hour and day counts against their limits. The only timestamp it keeps is the day window's `timestamp`, so nothing ever clears the hour count inside a day. After the hour limit is hit, every later check that day fails. In `PopupManager`, `startCountdown` cancels only the timer passed in and then starts a new `CountDownTimer` that nobody holds on to. Its `onFinish` calls `dismiss()`, which acts on whatever `popup` is current at that moment. So if the timer popup is closed and the rating popup is opened before the countdown ends, the rating popup is the one that disappears.

For the limit, I plan to add an hour-window start to `RateLimit`. On each check, if an hour or more has passed since that start, the start becomes now and the hour count goes back to zero. I prefer this to deriving hours from the day `timestamp`, because a window that begins at the first check after the last one is simpler. A zero start, which is what a fresh or older stored limit has, just resets on the first check, which is harmless. For the popups, I want to keep the countdown in a field, cancel any earlier countdown when a new one starts, and cancel it from the timer popup's dismiss listener. Each show method should also dismiss the popup it replaces, so that any other popup ends the timer popup, and with it its countdown, before taking its place.

In this test file, the existing limit test gets an extra step. I can't set the new field directly, so I will turn `store.getLikeLimit()` into JSON with Gson, set `hourTimestamp` to 61 minutes ago, store it again, act once more, and expect the order's `cnt` to read 1.

A new test, `closedPauseLeavesTheNextPopupAlone`, acts three times to bring up the pause popup. It then clicks `frameRateApp` once, which closes the pause, idles the looper, and clicks again to open the rating popup. After idling 40 seconds, which is probably past the countdown, it checks that the latest popup is still showing and still holds `popupRateText`. Other screens' tests that depend on popup replacement, such as the comments edit flow, probably need a look as well.